The header-validation tests in TestCheckUtil cannot fail when a bad header name or value slips through. Each rejected input sits in its own try block, and the expected message is checked only inside the catch for CheckFailedException. If validateHTTPHeaderName or validateHTTPHeaderValue ever stops throwing for an input with a space, a special character, or CR/LF, the test still passes. Each of these cases should fail outright unless the validator throws, and the exception message should still be compared, so that a regression in rejection is caught rather than hidden.

Today every negative case in TestCheckUtil follows the same pattern. It calls CheckUtil.validateHTTPHeaderName or validateHTTPHeaderValue inside a try, assigns the return to result, and in the catch for CheckFailedException asserts that the message equals spaceErrMsg, alphaErrMsg, crlfErrMsg_name or crlfErrMsg_value. Nothing runs after the call in the try. So if the validator accepts the input and returns it, the block completes, the catch never runs, and the test passes. The file header even says the message is compared only when the call throws, which states the weakness directly.

The fix is to put Assert.fail() immediately after each validator call inside the try. Assert.fail throws an AssertionError, not a CheckFailedException, so the existing catch clauses will not swallow it and the test will actually fail. I considered switching to an expected-exception annotation or a single helper. The annotation cannot check the distinct message per input, though, and there are several inputs per test method. Keeping the separate try blocks and adding the fail call is the smallest change that fits the style already in the file.

The cases to cover are all seven rejected inputs. The name cases are "Host Name", "My=test#token", "My:test=token", "My\rtest\ntoken" and "Mytest\r\ntoken". The value cases are "My\rheader\nvalue" and "Myheader\r\nvalue". None should be missed, or that input stays unguarded. The class comment should also be updated to say each try fails unless the call throws.

One thing to be aware of is that tightening these tests may expose real gaps. For example, the separate-CR/LF cases are only assumed to take the same path as the CRLF pair. If the validator does not actually reject them, the tests will start failing, and that is the point. The accepted-input cases and the path boolean checks need no change.